In the Menu class, both getGoogleItems and getAmazonItems build their result in a local list called "am". The name says nothing, and someone reading it could mistake it for an Amazon abbreviation, even though the Google method uses the same name. The list should have a name that says what it holds: the menu entries being returned. The methods must keep returning exactly the same entries, in the same order, with the same arguments. This is one part of a wider pass through the codebase that replaces vague local and parameter names with descriptive ones.

Right now getGoogleItems creates an ArrayList of MenuListItem, adds eight AppItem entries with store flag 0 and one UrlItem that points to the Play developer page, and returns the list. getAmazonItems works the same way. It adds four AppItem entries with flag 1 and then two UrlItem entries, one to the Amazon search page and one to the developer site. In both methods the list is a local named "am".

Nothing is broken in how this behaves. The trouble is how it reads. "am" looks like shorthand for "Amazon" or "app menu". In getGoogleItems that is misleading, and in getAmazonItems it only happens to fit. The doc comment above getGoogleItems talks about the items and the list they join. A name like "items" matches that wording and the MenuListItem element type, so a reader understands the code without guessing.

I'll rename only that local variable, to "items", in both methods. I thought about pulling the repeated AppItem construction into a helper, or moving the package names into a table, because the long run of near-identical add calls seems to invite it. I'm leaving that alone. It would change the structure of the code and the order in which the entries are built, and it would make the review larger. The wider pass this belongs to is purely about names: the same kind of rename happens in ScaleForecastDao (cumulationForecasts becomes scaleForecasts), in the MainVideoView constructor parameter, and in MeteoActivity's ad callback arguments and icon stream locals. Keeping this file to a rename keeps it consistent with those.

The things to check are small. The new name must not shadow a field or another variable already in scope inside these static methods, and I should check whether Menu has any static field called items. It must appear in every place, including the return statement, so nothing still refers to "am". Everything else stays exactly as it is: the drawable and string resource references, the mix of com.ixdalio.android.R and com.ixdalio.meteocommon.R, the package names, the 0 and 1 flags, both URLs, and the comment about the UrlItem entry.

Because "am" is local to each method, nothing outside this file depends on it, so no caller needs to change. The method signatures and return types stay the same, so the menu activity that calls these methods is unaffected. I'll still check that nothing in the project builds code or reflects on these names, although that is unlikely for a local variable.

A test only needs to prove that behaviour has not changed. For each method it should check the number of items (nine for Google, six for Amazon), their order, and which ones are AppItem and which are UrlItem. Where the item types make it possible to inspect them, it can also check the package name or URL of each entry and the store flag. If such a test already exists and passes before and after the rename, that is enough. If none exists, a simple list test is cheap and protects the ordering, which the doc comment says must match the list the items join.